The steal-reward animation helper no longer compiles against the current shared UI libraries. The number view now exposes its text as a property instead of a setter. The review-state check lives on a differently named object. The fly animator's `fly` call now takes differently named parameters for the root view, the animated view, and the start and end points. The helper should build again and behave exactly as before: the same icon and number per reward type, the same currency-symbol rule in review, and the same upward flight with a completion result.

`playStealAnimation` switches on `animType`. Types 0, 2 and 3 set a reward icon, hide `miningArtDollar`, write "+value" into `numberView` and show the icon. The money branch formats the value with `moneyUtil.formatAmount`. When `isNotReviewing(DangerousFuncChecker.getPersistedConfig())` returns false it shows the dollar symbol, and otherwise it hides it. Both cases write the formatted amount and hide the icon. Any other type resumes the continuation with false. The helper then flies `binding.root` from the start point to a point 100dp higher. It does this in both layout directions, since the RTL branch computes the same point. The animator's completion callback resumes the continuation with true. The breakage comes from renamed APIs in code this file depends on. The same renames show up in sibling views, which now assign `numberText` directly.

I keep the fix to the call sites. Every `setNumberText(...)` becomes an assignment to `numberText`. The review check goes through `review` instead of `config`, with the same negation and the same `getPersistedConfig()` argument, so the symbol rule doesn't flip. The `fly` call uses the new parameter names `viewRoot`, `animationView`, `starPosition` and `endPosition`. The misspelled `starPosition` has to be written exactly as the animator declares it, because named arguments must match. I could have switched to positional arguments, but that would silently depend on parameter order. Named arguments catch a future reorder at compile time. I still need to confirm that `review` resolves to something in scope here that actually offers `isNotReviewing`.

The identical RTL and LTR target points and the unknown-type early return stay as they are. I don't want behaviour changes mixed into a rename. A test should check four things. The visible text is "+value" for types 0, 2 and 3. The formatted amount appears in both review states, and only the dollar visibility changes. An unknown type returns false without flying. A completed flight returns true.